Async task callbacks across the app check result statuses against bare integers such as 0, 1 and 3. A reader cannot tell what each number means without digging into the result classes, and comments like "Status 1 leaves the parameter without children" are the only hint. The wanted outcome is that these checks read by meaning, with behaviour left exactly as it is.

In NewTreeScreenFragment, the field-filter-parameter callback switches on result.getStatus() with case 0 as success and case 1 as an empty branch. The goods-category callback bails out to AsyncTaskUtils.handleMessage when the status is not 0. Other screens, including HomeSalesmanFragment, CustomerAnalysisReportActivity and CategoryAnalysisClassificationReportActivity, use the same literals, and HomeSalesmanFragment also uses 3 for no network. The common result base class, ue.core.common.asynctask.result.AsyncTaskResult, probably already defines named status constants: SUCCESS, ERROR and ERROR_NETWORK. I will refer to those instead of adding a local enum or per-file constants, so the meaning stays in one place.

The constants must be compile-time int constants, or the switch cases won't compile. Their values must be 0, 1 and 3, or the branching silently changes. I still need to check that in AsyncTaskResult before relying on it. Each touched file needs the import. The default branches stay as they are, so every other status still falls through to the existing handling. Any test should pin down that each named status routes to the same branch its old literal did. For this fragment, that means a success status builds the child list, an error status leaves the parameter without children, and a non-success category result goes to handleMessage.